The card list in the current-accounts list response is typed as a plain `List<Card>`. Code that needs an `ArrayList<Card>` probably cannot use it without a cast or a copy, and so may not build cleanly. The response should hand out its cards as an `ArrayList` directly.

`ResponseCurrentAccountsListResult` keeps the deserialized "Cards" array in a field declared as `List<Card>`, with an `ArrayList` default. Its constructor, `getCards` and `setCards` all use the `List` type. Some callers probably need a concrete `ArrayList<Card>`, for example to pass it on to something that only accepts `ArrayList`. With the interface type they would need unchecked casts or defensive copies.

I will change the field, the constructor parameter, the getter and the setter to `ArrayList<Card>` together, so the class stays consistent. I prefer this to casting in each caller, because a cast spreads the assumption around and fails only at runtime. Gson should still deserialize a JSON array into the declared `ArrayList` type. Any code that builds this object or calls `setCards` with a non-`ArrayList` list will no longer compile, so those call sites still need a look.

A test should deserialize a response with a "Cards" array and check that `getCards` returns a populated `ArrayList`. It should also check what `getCards` gives when "Cards" is absent from the JSON.